The customer search screen gets its results through a callback named getCanSaleGoodListSuccess. The name describes saleable goods, but the callback carries customer record entries. This misleads anyone reading or wiring up the search flow. The callback should be named for what it actually delivers.

Today the search contract's View declares getCanSaleGoodListSuccess, which takes a List of StoreCustomRecordListEntity.DataBean. The presenter calls it when the response succeeds and the data list is non-empty, and calls showEmptyData when a successful response has an empty list. The activity implements it by hiding empty_view, clearing customerList and refreshing the adapter. The name was probably carried over from a goods listing screen. It says nothing about customers, and it reads wrongly next to the class comment and the entity type. I want to rename it to getCustomRecordListSuccess, which matches the entity it receives. Nothing in its behaviour changes.

Since it is an interface method, the rename has to happen in three places at once: the contract View, the presenter's call site, and the activity's override along with its class doc comment. Otherwise compilation breaks. Other implementers of this View interface, if any exist, would also break, so I still need to search the project for them. No behaviour shifts, so the existing search-result and empty-result paths should just keep working.